The Robolectric test helper class, Host, has no way to work with Compose screens. Tests can set up the app, stub the backend and wait on conditions. They cannot check that a Compose activity shows a given text, and they cannot tap a Compose element to drive the screen. Screens like Auto Boost and the driver menu are now Compose-based, so their behaviour can't be covered. We want tests to find what a Compose screen shows by its text and to click the element that shows it, the same way a user would.

Compose content does not appear as ordinary child views with text I could search for. It sits inside a single host view whose content is exposed only through the semantics tree. That host implements RootForTest, so my plan is a depth-first walk of the activity's view hierarchy, starting from the existing root(activity), to find the first view that is a RootForTest. From there I take its semantics owner's root node. Before looking, I idle the main looper so that pending recomposition has run. If no Compose root exists, the lookup returns null instead of throwing, which lets callers poll it inside Host.await.

The text search runs through the merged-semantics children. It reads SemanticsProperties.Text with getOrElseNullable and matches with contains rather than equality, so a test can name part of a longer label. The first match in depth-first order wins. That is a real limit when two nodes share a substring, but it is probably acceptable for these screens.

For pressing, the node that carries the text is usually not the clickable one. A Text inside a clickable Card or menu row has the OnClick action on an ancestor. So I walk up through getParent until a node has SemanticsActions.OnClick, then invoke its action and idle the looper so navigation or state changes settle. If nothing shows the text, I throw an AssertionError with the text in the message. I chose semantics actions over synthesising touch events because they are simpler and don't depend on layout or pixel positions.

Tests should press a mode card and see the new state text, and press menu items to check that the expected activity starts. They should also open and dismiss dialogs by their button labels, and assert that a refusal message shows up.